The in-app update manager no longer compiles against the code around it. It still uses an old snackbar controller name and old argument names. It calls a getter for the app-update-info flow and a `startUpdate` method on the result handler, and neither exists any more. It is also `internal`, while the DI module expects to import it and to refer to it as `InAppUpdateController`. I want it to build and to be wired by the DI module. The "updates ready, restart" snackbar should still offer a restart that starts the update.

Today `InAppUpdateManager` registers the update launcher when `isUnavailable` holds on the config. It then watches the app-update-info flow and shows a snackbar with a restart action once the update is downloaded. It uses four names that no longer line up with the rest of the code:
- `TradingSnackbarController`, whose controller now lives under `SnackbarController` and takes `textRes`, `actionTextRes`, `action` and `duration`.
- `getAppUpdateInfoFlow()`, where the use case now exposes an `appUpdateInfoFlow` property.
- `startUpdate`, where the handler only has `startUpdateIfNeeded`.
- `internal` visibility, which probably blocks the DI module from using the class.

The `isUnavailable` check reads oddly next to what it guards. I am not changing it here, but it deserves a separate look.

I import `SnackbarController` under the old local name so the constructor and field keep their types. I switch to the property and pass every snackbar argument by name. That includes the trailing `-2`, probably an indefinite duration, which is currently passed by position and could easily slip under a new signature. I considered renaming the class to `InAppUpdateController`. The DI module imports both `InAppUpdateManager` and `InAppUpdateController`, though, so I drop `internal` and add a typealias instead. Both names then resolve to the same type. The config class needs the same treatment so the `InAppUpdateAvailabilityConfig` import also resolves.

The restart action now goes through `startUpdateIfNeeded`. That method does nothing when no update info is cached, and it prefers a flexible update when one is allowed.

A test should check three things: tapping the snackbar action calls `startUpdateIfNeeded`, the message uses the "updates ready" and "restart" strings, and `register` runs before the flow is collected.